The native ad wrapper that the ad core hands to pages is now generic over the platform's ad object. Kotlin code that still names the wrapper without a type argument no longer compiles. The view registry's factory helpers need to accept a wrapper of any platform again.

In ViewRegistry, createPrimaryView and createSecondaryView take the wrapper as a plain AdWrapper. Only view type 51 gets a view: PrimaryView or SecondaryView, built from the context and group. Every other type gets null. AdWrapper is now a generic Java class, AdWrapper<T>, where T is the platform's ad object. Kotlin does not accept a raw reference to a generic class, so both signatures fail to compile.

The helpers never read the wrapper's type parameter, and they are handed wrappers from several platforms. Binding them to one concrete T would be wrong. Adding a type parameter to each function adds noise and gains nothing, so the star projection AdWrapper<*> is the plain fix. AdPresenter's nextAd field changes in the same way. Callers passing concrete wrappers keep working, and the null result for non-51 types stays as it is. Any other Kotlin uses of the raw type still need a look. A test should check that type 51 still yields each view and that other types yield null.